Turning a video file Uri into bytes does not work: the helper never finds the file the Uri points at, so the video's bytes are never read, and the input stream it opens is never closed. It should read the full contents of that file and always release the stream.

The helper logs `path.getPath()`, but it builds the `File` from `String.valueOf(path)`. That is the Uri's full string, scheme included, so for a file Uri the name starts with "file:" and names no real file. The `FileInputStream` then fails to open, and `videoBytes` never gets the content. What the surrounding code does with that exception still needs a look. Even when the stream does open, `fis` is never closed, and a read error in the loop would leave it open.

I'll build the `File` from `path.getPath()`, the same value the log already prints. `getPath()` also decodes percent-escapes such as spaces. I'll wrap the stream in try-with-resources so it closes on every exit. The `ByteArrayOutputStream` holds no system resource, so it can stay as it is. This only covers Uris that map to a real file. Whether any caller passes content:// Uris, which would need a `ContentResolver` instead, still needs checking. A test should write known bytes, including a name with a space, to a temp file, pass `Uri.fromFile`, and check that the returned bytes match exactly.